The new ticket overview screen needs to fetch the ticket list from the sales platform, load the listed tickets, and refresh everything on pull to refresh. Today only the web ticketing bridge can trigger this sync. The overview should reuse the same synchronization so both stay consistent.

EntitlementSync already does the work. synchronizeAll calls loadRemoteEntitlements, ignores a failed load, and otherwise synchronizes the list through synchronizeInScope. The bridge reaches it through the sync() alias. The overview code calls a loader with load, save and reload, and the DAO with observeAll. Writing a second loader would duplicate the merge logic and could drift from the bridge's behaviour. So I add thin aliases and a TicketLoader typealias, following the existing sync() pattern, and an observeAll alias on EntitlementDao next to getAll.

save needs a scope for synchronizeInScope, so I wrap it in coroutineScope with this EntitlementSync, which is probably what synchronizeAll does after its load; that still needs a check. Handling a failed load stays with the caller of save. Tests should pin down that reload matches synchronizeAll and that save loads only new or changed entries.